The integration tests that run against the shared MariaDB/MySQL test database create their own scratch tables with short, cryptic prefixes such as c1_, j1r_, t1r_, t34_, t1c_ and t1d_. Nobody can tell which test owns a leftover table, and a short prefix like "c1_" is easy to reuse by accident or to match some unrelated object name. Several tests filter compare results by checking whether the object name contains their prefix. I want each test's tables named after what the test covers, so ownership is obvious and the prefixes stay distinct across tests.

The MariaDB test for DatabaseCompareService drops and recreates two InnoDB tables, c1_owner and c1_pet, with a foreign key named fk_c1_pet_owner. It reverse-engineers them into a design, removes the nm column from the owner and adds an extra column, drops the pet table from the design, and checks that generateCompareResults reports exactly three differences. Other tests share the database, so the helper ownDiffs keeps only results whose lower-cased object name contains "c1_". The finally block drops the same two tables.

The problem is the naming itself. "c1_" says nothing about which test created the table, and it is short enough that another test or some other object could end up containing it. If that happened, ownDiffs would pick up foreign results and the exact-list assertion would fail for reasons unrelated to this test. The same pattern appears in the reverse-engineer controller test (j1r_), the metadata controller test (t1r_, t34_) and the compare controller test (t1c_, t1d_). Each is renamed to a descriptive prefix: rev_ctrl_, meta_, cmp_add_ and cmp_dflt_. For this test I am using cmp_svc_, for "compare service". That distinguishes it from the cmp_add_ and cmp_dflt_ tables the compare controller tests create.

I considered giving each test its own schema or database to isolate it, but the tests are built around one shared configuration and Database.DEFAULT_SCHEMA_NM. Giving each test a distinct, readable prefix is the smallest change that removes the ambiguity. A stronger filter than contains would also work, but the current filter is adequate once the prefix is unambiguous, so I am leaving it as is.

Every occurrence has to move together or the test breaks. That means both table names in the DROP in setup and in finally, both CREATE statements, the REFERENCES clause, the foreign key name, the two getTableFromDotNote lookups, the three expected strings in the assertion, and the filter in ownDiffs. The object names are lower-cased before the comparison, so the names in the expected strings stay lowercase, e.g. "schemaa.cmp_svc_owner.extra Not On Server". The column names id, nm, owner_id and extra do not change.

One edge case: cmp_svc_ must not be a substring of any other test's table or key name. cmp_add_ and cmp_dflt_ differ in the part after "cmp_", so a contains check for "cmp_svc_" will not match them. Tables left over from earlier runs under the old c1_ names are not cleaned up by the new DROP. That is harmless, because the filter will no longer match them.

The test should still pin down the same behaviour. There are exactly three own diffs: one column not on the server, one column not in the design, and one table not in the design. After the sync passes, no own diffs remain. Only the names change; what is asserted does not.